The application's shared ImageLoader is exposed as getComponents(), and callers store it under unrelated names such as components, settings and playerSettings. Readers can't tell that these are the image loader. Its accessor and the fields holding it should be named for what it is.

MyApp builds a single ImageLoader in onCreate and hands it out through getComponents(). The widgets call getComponents().getArtwork(...) directly. The player service keeps it in a field called playerSettings and calls loadCover on it. FileActionActivity calls it settings, which is what MenuMusicActivity uses for loadAlbumArt. FileListAdapter calls it components. Every one of these names points at other concepts, like settings objects or a component registry, so code such as settings.loadAlbumArt reads wrong. The fix is a plain rename: MyApp's field and accessor become imageLoader and getImageLoader(), and every caller's field follows.

I'm renaming rather than adding an alias next to getComponents(), because keeping both names would leave the confusion in place. The getter's contract stays the same: it still returns null until onCreate has run, and the comment saying it is set before instance is published needs rewording. Behaviour doesn't change, so compiling is the real check. Any subclass of FileActionActivity that reads the protected settings field must be updated, and I should search the project for any remaining getComponents callers.